When a download is cancelled, the caller is never told: the cancel listener does nothing, so the UI is left waiting. Progress handling also breaks when the total file size is unknown or zero, because it divides by the total. Cancellation should reach the caller's handler, and size-less progress updates should be skipped safely.

Today `onDownloadProgress` throttles updates to one per second, then computes `progress.currentBytes * 100 / progress.totalBytes`. If the server gives no content length, `totalBytes` is probably zero or negative. That makes the division fail or produce nonsense. I add a `progress.totalBytes > 0` check to the existing condition so those updates are simply skipped. Because the check is part of the same condition, a skipped update also leaves `lastProgressUpdateMillis` alone. I prefer skipping to reporting a guessed number.

The builder's `setOnCancelListener` currently calls `noOp()`, which swallows the cancel. It should call the `onCancel()` handler available in that scope, as the pause listener already forwards to its handler. I still need to confirm what `onCancel` is bound to there. Tests should check that a progress update with `totalBytes` of 0 reports nothing and does not throw, that 512 of 1024 still reports 51, and that cancelling triggers the cancel handler.